Typing letters into the crossword grid with the number keys does nothing, because the canvas has no multi-tap letter table behind its `answers`. Pressing 2, 3 and so on should cycle through the phone's standard keypad letters so players can fill in cells.

Today the canvas sets `answers` to an empty two-dimensional array, while `repeatLimit` is 4. Any code that looks up a key digit and a tap count in `answers` finds no rows, so pressing a digit probably yields no letter at all. What is missing is the keypad mapping itself: for each digit, the letters it cycles through.

I'll replace the empty table with one indexed by digit. Keys 0 and 1 get empty rows, 2 through 9 get their standard letters, and rows with three letters are padded with '\0' so every row with letters has exactly `repeatLimit` entries. The padding probably marks the point where the cycle wraps, and the code reading the table still needs a look to confirm it treats '\0' that way. The answer entry widget needs the same table for its `cycleLength`. A test should type digit sequences, including a wait for the multi-tap time-out, and check that taps on 7 and 9 reach S and Z, that three taps on 2 give C, and that a fourth tap wraps.